Today the security worker on WCSSecurity can only run once per instance: calling start() again after the first run has finished does nothing. Also, when the remote call fails, the error dialog is returned without any text explaining what happened. Starting again should launch a fresh worker, and failures should tell the user why.

Right now start() only creates a thread when thread_Security is null. Since the field is never cleared, any later call after run() finishes is silently ignored, and the field's comment says as much. I'd rather not reset the field at the end of run(), because that ties cleanup to every exit path of run(). Checking isAlive() in start() is simpler. A new thread is made when none exists or the old one has ended, and a call made while a worker is still running is still a no-op. I'll reword the comment to match.

In the exception handling, the RemoteException branch prints a stack trace and then falls through instead of returning. The generic Exception branch returns errDialog with nothing added. Both should add the exception's toString() to errDialog and return it. A test should check that start() runs a second time once the first thread has ended, that no second thread is started while one is running, and that errDialog carries the message after a failure.